OrderPaymentInstrument still does its null check and field comparisons through the unclearly named helper `wv.g`. Classes around it, such as PaymentCard, PinScreenState and AccountItemViewPresentation, are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That leaves this class on a separate, opaque helper that readers have to look up to understand. It should use the same standard parameter check and equality helper as its neighbours. Behaviour must not change: `paymentInstrumentId` stays required at construction, and `equals` still compares all eleven fields and treats nulls correctly.

Right now the OrderPaymentInstrument constructor calls `wv.g.g(paymentInstrumentId, "paymentInstrumentId")` before it assigns any field. The comment above that call explains why the check matters: `hashCode` calls `paymentInstrumentId.hashCode()` with no null guard, so a null would only surface later as a NullPointerException there. Every other argument may be null. `equals` first checks identity and type, then compares eleven fields in turn through `wv.g.b`, from `paymentInstrumentId` through `widgetToken`, and returns false on the first mismatch.

The problem is readability and consistency, not a bug. `wv.g` says nothing about what `g` or `b` do. The sibling classes in this migration already call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same purposes, and OrderPaymentInstrumentDomain uses them as well. From how they are used, `wv.g.g` is probably a non-null parameter check and `wv.g.b` a null-tolerant equality. Moving to the Intrinsics names makes that intent obvious at the call site.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, and PinScreenState already imports `Objects`. I am not doing that because the rest of this batch standardises on Intrinsics. `checkNotNullParameter` also builds its failure message from the parameter name, which keeps the existing name argument meaningful. The old calls here were written fully qualified with no import, so I will keep that style and write `kotlin.jvm.internal.Intrinsics` in full. That keeps the edit inside the two call sites and leaves the imports alone.

On edge cases, `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise delegates to `equals`. That covers the ten nullable fields, including nested objects like `paymentCard` and `secure3D`, which keep their own `equals`. The order of the checks and the early return stay the same. The one place where behaviour could differ is the failure on a null `paymentInstrumentId`. I should confirm that the exception type and message from `checkNotNullParameter` match whatever callers or tests expect from the old helper, because they may not be identical. Beyond this class, the Kotlin stdlib has to be on the compile classpath, and once every caller has moved I need to check whether `wv.g` has any remaining users.

A test should check four things. Constructing with a null `paymentInstrumentId` fails immediately and the failure names that parameter. Constructing with every other argument null succeeds. Two instances with the same values, including nulls in the same positions, are equal and have the same hash code. Changing any single field, including null on one side only, makes `equals` return false in both directions.